In the notification list, notifications that arrive as you scroll past the first page never show whether they've been read, even though the first page does. And after returning to the screen, scrolling can stop or jump because paging doesn't start over. All loaded notifications should show correct read status, and paging should restart cleanly after a reload.

The first-page loader reads "is_read" from each JSON item and calls setIs_read. A comment there even notes that items from loadNextPage keep DataNotification's default. The next-page parser sets image, description and title but never is_read, so later pages all show whatever that default is. The fix is to read is_read there too, the same way the first page does. I'd rather do that than work around the default in the adapter. I'll also drop the comment, since it stops being true.

The first-page loader runs again on resume and shows page 1 again. It only updates TOTAL_PAGES, though, leaving currentPage, isLastPage and isLoading from the earlier session. So the next scroll may ask for the wrong page, or be blocked for good. I'll reset them to PAGE_START, false and false right where TOTAL_PAGES is set. A test should check that page-two items carry the server's is_read value, and that after a resume the next scroll requests page PAGE_START + 1.